The observer wrapper used throughout the fragments is named `ObserverAdapter2`. The name says nothing about what the class does, and the "2" makes it easy to confuse with the separate `ObserverAdapter`. It should carry a descriptive name at every use site so readers of the fragment code can tell what it is for. Behaviour must not change.

In `FragmentInit`, the loading and error LiveData and `AppState.ThemeProvider` are each observed through `ObserverAdapter2`. The wrapper takes a consumer, such as a `SwitchFunction` or a `StateBinder`, plus an integer (5 here), and hands each emitted value to that consumer. The same pattern appears in the tags, all-results, statistics, premium and MCQ fragments. The numbered name hides that the class only forwards values, and it sits right next to `ObserverAdapter` in some imports. I am renaming it to `ForwardingObserver` because that describes its job. A typealias or deprecated shim would leave two names for the same class, so I am doing a straight rename at every call site.

This is a rename only. The constructor arguments, the integer discriminators and the order in which observers are registered all stay as they are. That order matters, because the comments rely on the UI listener being registered before the connectivity check. The class definition in `app.exam.result` has to be renamed in the same pass, and the files not covered here probably still need a look for leftover references. No new tests are needed beyond confirming that the build compiles and that the existing observer behaviour still holds.